The settings test that opens the problems and about pages also fetches each page over the network and checks for a heading in the live HTML. As a result it fails whenever the machine is offline or the remote page changes, even when the app behaves correctly. The test should check only in-app behaviour and run without a network connection.

Right now problemsAboutAndAgreementPages clicks R.id.setting_menu_4 and R.id.setting_menu_7. For each row it checks that a WebViewActivity opens with the expected title in R.id.txt_sys_mes_title and that the WebView's last loaded URL equals ApiUtils.PROBLEM_URL or ApiUtils.ABOUT_URL. After that it opens a real URL stream, reads the whole page with a Scanner, and asserts that the body contains "<h1>" plus the title. That last step is what makes the test depend on the network: DNS, server uptime and the site's markup can all break it, and none of them is app behaviour.

I'll drop the live fetch entirely rather than stub it. The title and loaded-URL assertions already pin down what the app is responsible for. Because nothing else in the method throws a checked exception, the `throws Exception` clause goes, along with the now-unused URL and Scanner imports. The agreement check, which clicks R.id.setting_menu_6 and expects non-empty R.id.agreement_text, stays as it is. Robolectric's shadow WebView doesn't fetch anything, so the test becomes fully offline.